StyledTextPaint has two spots with unclear local names. The shader-applying path reads the cached shader state into a variable called `val`, and setColor2 compares against a throwaway local `composeColor0`. I want both made readable without any change in behavior, so the paint logic is easier to maintain.

Near the end of the shader-applying method, the code copies `this.shaderState` into a local named `val`. It then calls `setShader` on the native paint, passing null when that local is null and otherwise the cast value of the DerivedState, before setting the text alpha. Copying into a local is still worth keeping because it reads the field only once. So I keep the copy and just name the local `shaderState`. In setColor2, the local `composeColor0` holds the literal 16L only to serve as the comparison operand. I can compare `color` against 16L directly and drop the local.

Neither edit changes control flow. The null check, the cast, the comparison operand and the assignments that follow all stay the same. No other code needs to change. Existing tests should keep passing: the shader is cleared when no state exists, and when color equals 16L setColor2 leaves the color, shaderState and brush untouched.